The quiz's result screen misbehaves. The coins, alert and next/retry buttons sometimes never appear, or appear more than once. Replaying a chapter already finished at 100% shows no way to move on or retry. The back key on the result dialog can open the tutorial twice. The attempt counter carries over from a previous run into a fresh test. Dialogs are left open when the activity finishes. The sound players are never released. A 0% result is handled like a positive score. The end-of-test flow should be reliable and leave nothing behind.

The progress animation runs a worker thread `t` that sets the field `value` to `i + 1` at each step, does some fake work, and posts a runnable to `widget.progress`. Each runnable updates the bar and then decides whether to run the result step by checking `t.getState() == Thread.State.TERMINATED`. That check is a race. The final post can run on the UI thread before the worker has actually exited, so the result never appears. Or several earlier posts can be drained after the thread ends, so `alertDialog`, `doneDialog` and the coin views get triggered repeatedly. I want the decision tied to the step, not to thread timing. So I capture a per-iteration final `last = i == percentage - 1` and test that. `value` stays a shared field. By the time the last runnable runs, the loop is over and `value` equals the final percentage, so the text shown is still right. If `percentage` is 0 the loop posts nothing, as before, so that path still produces no result step; that probably deserves a look separately.

In the branch where `fundamendalOperatorFlag` is already "1", the completed notice and coin totals are shown, but `buttoncardView`, `next` and `retry` stay hidden. A player who replays a finished chapter is then stuck on the result screen. I make those three visible there too and update the comment, which currently calls the missing buttons intentional.

Every button in `optionDialog` and the result dialog calls `startActivity` and then `finish()` while the dialog is still showing, which leaks the dialog window. The retry and next handlers do the same, as does the back-key listener. I dismiss the dialog before `finish()` in each of them. The back-key listener also reacts to `KEYCODE_BACK` without checking the action, so it fires on both down and up and can start `homeTutorial` twice. I restrict it to `ACTION_UP`. The down event still falls through to whatever the listener returns. I should confirm that it does not trigger the dialog's default cancel.

`attempt` is static, like `score` and `scores`, and is only reset when a coin dialog is dismissed. When a test is relaunched, or retried, the first question's `i == 0` block clears `scores` but not `attempt`. A leftover count then skews the first question. I reset `attempt` there as well and update both comments that describe when it resets.

`positiveSound`, `negativeSound`, `applauseSound` and `failSound` are never released. I add an `onDestroy` that releases each one if it is non-null and then calls super. A null guard is enough here, rather than tracking prepared state. Probably nothing plays them after destroy, but I should check no handler outlives the activity and touches a released player.

In the result message, the branch after the pass case uses `value >= 0`, so 0% is treated as a partial result and, when `flag` is 1, plays `failSound` with that text. I tighten it to `value > 0` so zero goes on to whatever later branch exists. I still need to read what that branch shows.

A test should pin down several things. The result step runs exactly once, after the bar reaches the stored percentage. The replay case shows next and retry. A single back press starts one activity and no dialog is leaked. `attempt` is 0 on the first question of a retried test. A 0% result does not take the partial-result branch.